Two problems affect image messages in the chat list. When a row is recycled while an image is still loading, the earlier load can finish late and put the wrong picture, or the wrong thumbnail fallback, into the reused ImageView. Separately, opening the image preview crashes when a message has no media URL yet, which is typical of a locally sent image that has not finished uploading. Recycled rows should only show their own image, and tapping a not-yet-uploaded image should preview the local file instead of crashing.

Today the bind method builds a fresh ChatImageViewTarget for every bind and hands it to GlideApi's into(). That target carries the thumbnail URI and the ImageView. Because it is a CustomTarget and not a view-bound target, Glide does not probably know to cancel the previous request when the view is rebound. A slow earlier load can therefore still deliver into a recycled view. The fix is to keep the target on the view itself with setTag under R.id.left_content. On the next bind I read that tag back, check it with instanceof ChatImageViewTarget, and call Glide.with(getContext()).clear on it before I create and store the new target. I am reusing an existing id resource rather than adding one. I still need to confirm that nothing else tags this ImageView with that key.

The preview path builds LocalMedia entries from image messages and calls imageMessage.getMediaUrl().toString(). That throws when the remote URL is null. I will fall back to getLocalUri(), and if both are null I will pass null to setPath rather than throw. Whether the preview screen copes with a null path still needs a look, but it is better than a crash.

A test should bind two different messages to the same recycled view with the first load delayed, and then check that only the second image ends up displayed. It should also check that tapping an image message with only a local URI opens the preview with that local path.